The core SDK's location services (IP location, Google geocoding, public IP) always use hardcoded addresses, so an app cannot point them elsewhere, for example at a staging or proxy endpoint. The app's settings should be able to supply these addresses. The current addresses should stay the fallback.

Right now CoreSdkDefaultModule lazily builds NetworkDefaultModule with only the logger and isDebug. NetworkDefaultModule hardwires the three base URLs into its NetworkConfiguration properties, so nothing above it can change where those requests go. The shared application module already receives readerBaseUrl from the Android side's string settings, so the location URLs should follow that same route down to the network module.

I'll give NetworkDefaultModule a small value holding the three URLs, defaulting to the current addresses, and let CoreSdkDefaultModule take one as an optional last constructor parameter that it passes through. The defaults mean other callers, probably tests and other platforms, keep compiling and keep today's behaviour. The shared application module needs a new required parameter for it, and the Android dependency setup has to fill it from three new string resources. Those resources still have to be defined. A test should check that each configuration gets the matching URL and that an unconfigured module falls back to the defaults.